The hot-words FlowLayout misbehaves in ordinary use. Placed in a vertical scroll container, where its height is unspecified, it measures 0 tall and the words vanish. Children inflated from XML crash layout because their layout params are not margin params. When a taller word wraps to a new row, the previous row is pushed down by that word's height. Every wrapped row is also shifted right by the right padding. Rows should stack by their own tallest child and start at the left padding. XML children should just work, and the layout should take its content height when unconstrained.

Today onMeasure sets the height only for EXACTLY, where it takes the spec size, and for AT_MOST, where it takes the "allChildHeight" entry from the map that layoutChildren returns. Under UNSPECIFIED, which is what a vertical scroll container passes, height stays 0. I make every non-EXACTLY mode use the content height. Width keeps its current handling, staying 0 under UNSPECIFIED, and I update the comment to say that only width behaves that way now.

layoutChildren casts each child's params to MarginLayoutParams, and the comment admits the cast throws otherwise. Since FlowLayout does not override generateLayoutParams(AttributeSet), XML children get plain ViewGroup params and the cast fails. I could fall back to zero margins when the params are not margin params, but that would quietly ignore layout_margin attributes written in XML. Overriding generateLayoutParams to return new MarginLayoutParams(getContext(), attrs) fixes the cause. Views added in code with other params could probably still fail, and those call sites still need a look.

The row bookkeeping has two bugs. lineHeights is raised with Math.max before the wrap check, so a child that wraps first inflates the height of the row it leaves, and lineTop then advances by that height. I move the max after the wrap branch so a wrapping child counts only toward its new row. On wrap, lineWidths resets to getPaddingLeft() + getPaddingRight(), but the first row starts at getPaddingLeft(). That shifts wrapped children right by the right padding and makes the wrap check stricter for those rows. Both row types should start from the left padding.

A Robolectric test should pin all of this down. It builds a FlowLayout with left padding 10, right padding 20, and no vertical padding. It adds three 100px-wide views through generateLayoutParams with an attribute set, as inflation would; the first two are 40px tall and the third is 80px. It measures at exactly 250 wide with an unspecified height, then lays out. The third word should wrap, land at left 10 and top 40, not 30 and 80, and the measured height should be 120. The test covers the cast, the unspecified height, and both row fixes together.